The observers and their tests reach into LiveData through the opaque one-letter methods d() and i(). That makes reading a value or setting one hard to follow. The code should use the readable getValue() and setValue() accessors everywhere, so the data flow is clear to anyone maintaining it.

CombinedWeatherObserver handles two cases in onChanged. In the weather case it pairs the incoming weather with whatever forecastSource currently holds. In the default case it pairs the incoming list with weatherSource's current value. Either way it pushes combiner.apply(pair) into combined. A null source contributes null to the pair. Each read goes through d() and each write through i(), and those names say nothing. I'm switching them to getValue() and setValue() here. I'm also doing it in ViewModelObserver, in ForwardingObserver, and in ObserversTest, where the Kotlin side uses the value property. The LiveData class probably has to expose those names, and that class still needs a look so the rename lands consistently.

The behavior must not change. The null guards on weatherSource and forecastSource stay as they are, and so does the Pair ordering of weather first, then list. The existing tests should keep pinning that both sources get combined, that updating one source keeps the other's current value, and that two missing sources produce Pair(null, null).